Searching the group list has no effect. Whatever the user types, every group stays on screen, and after a search the list can end up empty or missing entries. Typing a query should show only the groups that match it, and clearing the query should bring back the full list.

In `performFiltering`, the non-blank branch starts with `data.clear()` and then collects matches from `dataCopy`. But `publishResults` always does `data = dataCopy`, whatever is in the results. So after the first filter pass, `data` and `dataCopy` are the same list. The next `data.clear()` then empties the source list that the loop is about to walk, so nothing can match and the groups are lost. The visible list is also never set to the filtered results.

I'll give the non-blank branch its own fresh `ArrayList` to fill, so `dataCopy` is never touched. This also means the background filter thread is not changing the list the adapter is currently showing. `publishResults` then takes `results?.values` and falls back to `dataCopy` when the results are null; the blank branch probably already returns `dataCopy`. A test should cover several things: a query shows only the matching groups, a second query after the first still searches the full set, and clearing the query restores every group.